On the feedback screen, picking photos again keeps the ids from the previous picks until the new uploads finish. An empty pick even tries to compress the add tile, which has no path. If compression fails, the user is told nothing. With two photos, the form can be sent when only the first upload has succeeded. Feedback should carry only ids for the photos now on screen, show a compression failure, and require every photo's upload.

When the picker returns for slot 1, the code rebuilds brandonePhotoBean and starts compressing and uploading. With fewer than MAX_COUNT entries it appends the add tile, then compresses get(0)'s url. With two photos it compresses both. imgpathid1 and imgpathid2 are never reset here, so the old values stay until new uploads overwrite them. If the selection is empty, get(0) is the freshly appended add tile, which probably has no url, and compress_file is called with null. The Luban onError only dismisses the dialog, so the user gets no message. The submit check only tests imgpathid1 and content, so a pair whose second upload failed still gets through.

I clear both ids as soon as a result arrives. A stale id can then never be sent, and a slot stays empty until its own upload succeeds. I add a null check on the url before compressing, because an empty pick is a legitimate case that should just leave the add tile. I don't reorder the list handling. onError gets a toast, "图片处理失败". The submit guard also requires imgpathid2 when imageCount is 2. After an empty pick imageCount is 1 and imgpathid1 is blank, so submit is refused, which is right. The related activities need the same clearing on delete and empty selection, plus the same toast.

A test should cover several cases. Re-picking with a pending upload must not submit the old ids. An empty pick must not call compress_file. A compression error must show the toast. With two photos where only the first upload has returned, submit must be rejected with "请上传文字和图片信息".